The click handler in HomeActivity names its local intents intent0, intent2, intent3, intent4 and intent5. The numbers say nothing about where each intent goes, they skip values, and they don't follow the order of the cases. Anyone reading or extending the switch has to scan down to the target class or URL to see which screen a variable opens. The variables should carry names that state their destination: help, chat, promos, profile, job creation. Behaviour must stay exactly the same. The same naming cleanup is under way in the chat screens, and this handler should match.

The onClick switch in HomeActivity builds a separate Intent in each case. btHelp opens HelpActivity. btChat fires an ACTION_VIEW intent at the chatbot URL. btPromo opens PromosActivity. btProfile launches ModifyProfileActivity for result with Constants.REQUEST_PROFILE_MODIFY. btJob1 and btJob2 share a case that opens Create1_1Activity with the extras "FROM_START" false and "tipo" "1", for result with Constants.REQUEST_JOB_CREATE. The variables are numbered intent0 through intent5 with gaps. That numbering is the only problem: nothing breaks, but the names hide intent.

I'm renaming each variable to say what it opens: iHelp, iChat, iPromos, iProfile, iCreate. I'm keeping the short "i" prefix rather than the longer helpIntent style, so the lines stay about the same width and the prefix still marks each one as an intent. I considered pulling each case into a helper method. That would be a structural change, and this is meant to be a pure rename, so I'm not doing it. Each variable is declared and used in only one switch case, and the new names are all distinct, so every rename stays local and can't collide with another. The request codes, extras, URL and comments stay as they are.

The same pass fixes misleading lambda parameter names in the chat screens. jobReceived2 in ChatConversationActivity actually holds the jober user, and hour in ChatMainActivity is really the last message. Those are separate files, so nothing here depends on them.

No behaviour changes, so no new test is needed beyond confirming the project compiles. A manual tap on each button should still open the same destination and return the same request codes to onActivityResult.